The FETCH_SIZE setting in the application properties goes wrong when its value carries leading or trailing whitespace. That is easy to do when editing a properties file by hand. The code checks the trimmed value for emptiness, but then parses the untrimmed text, so a value like "500 " throws a NumberFormatException and the form or query fails instead of running. The value should be accepted with surrounding whitespace.

Separately, the text input rendered for a form parameter with no default value carries a stray "+" inside the tag, so the generated HTML is malformed. That should be cleaned up.

In FormWriter there are three places, each before a query runs, that compute a fetch size from lDSXGenUserProperties. Each one guards with a null check and with getProperty("FETCH_SIZE").trim().equals(""), and then calls Integer.parseInt on the raw getProperty value. A value with a trailing space passes the emptiness guard and still makes parseInt throw, so the guard and the parse disagree. The cure is to parse the trimmed string, the same string the guard looked at. I could pull the repeated expression into a helper, but the same pattern also sits in ReportWriter and probably in other writers. Keeping each site as a one-word edit touches less and stays uniform with them, so I'll just add .trim() at each parse. A value that isn't numeric at all, such as "abc", still throws, and that's unchanged. Values of 10 or below, or an empty string, still leave the statement's fetch size alone, since only fetchSize > 10 calls setFetchSize.

While I'm in this file, the parameter-row builder has a bug in the branch where strVal is null. The literal reads Type="Text" + Size=..., which puts a literal "+" into the emitted input tag. That's a quoting slip: the plus was meant as concatenation but landed inside the string. The other branch, the one with a default value, already emits Type="Text" Value="..." Size=... correctly. I'll make the null branch match it, minus the Value attribute.

ReportWriter has the same FETCH_SIZE parse and needs the same trim. I should grep the rest of the project for other getProperty("FETCH_SIZE") parses so none is left untrimmed. For tests, I'd set FETCH_SIZE to a padded number like " 50 " and check that rendering a form does not throw. I'd also check that the input HTML for a parameter with no default contains Type="Text" Size= and no stray "+".